Image-loading calls in the adapters use Glide request methods under unclear short names such as Z and B0. These names hide what each call does, like setting a placeholder or choosing the target view. The calls should read as ordinary Glide API, with no change in behaviour.

In RecommendDoctorAdapter.onBindHolder, the avatar request is GlideWith.with(holder.itemView).load(item.avatar).Z(R.drawable.colorPlaceholder).B0(img_photo). The comment says the drawable shows while the avatar loads, and the last call takes the ImageView, so Z is probably placeholder and B0 probably into. I'll name them placeholder and into. Both names are standard on Glide's RequestBuilder, so this should compile against the real library without adding any wrapper. The arguments stay the same, so the drawable and the target view do not change.

The same pattern runs through the other adapters and PostDetailHelper. There, b, j, y0, k0 and the classes b0_2 and g_2 map to asBitmap, error, into, transform, RoundedCorners and SimpleTarget. They need to change together so nothing still refers to the old names. DietListAdapter's T0 has no clear match, so I'll leave it and look at it later. A test only needs the build to pass and each image to keep its placeholder and load into the same view.